The view lookups in StartTaskFragment's binding setup still call n1.c_2.H, a helper whose name says nothing about what it does. Other binding code across the app is moving to the standard AndroidX view-binding lookup, so this fragment now stands out. It also keeps the project tied to an oddly named internal helper. I want these lookups to use the standard AndroidX child-view lookup instead. Behaviour must stay exactly the same: the same views are found, the same casts are made, and the same "first missing view" is reported when a child is absent.

In StartTaskFragment the binding is built by hand with a chain of nested lookups. For each of bottom_opt_bar, btn_start_resend, status_layout_complete_fail, status_layout_complete_success, status_layout_complete_success_tip, status_layout_connected, status_layout_dis_connect and trans_view, the code first stores the id in i. It then calls n1.c_2.H(view, id), casts the result to the expected type, and only moves deeper if the result is non-null. If every lookup succeeds, HomeBinding is built with the root cast to RelativeLayout. The comment says i exists so the exception can name the first missing view.

The problem is readability and consistency, not behaviour. n1.c_2.H gives no hint of what it does. Other view holders and bindings in the project are switching their own lookups, including n1.c_2.H in some, to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this fragment on the old helper makes it the odd one out and keeps a dependency on n1.c_2 in this file.

The smallest faithful fix is to swap each call for ViewBindings.findChildViewById with the same arguments and add the import. The nesting, the explicit casts, the order of lookups and the updates to i all stay as they are, so the missing-view report keeps working. I could flatten this into plain findViewById calls or a generated binding class. However, findChildViewById is what the sibling files now use, it has the same (View, int) shape, and it returns null for an absent child, which the existing null checks already expect. Rewriting the control flow would risk changing which id gets reported.

I need to check two edge cases. First, findChildViewById probably searches only within a ViewGroup root and returns null otherwise, so I should confirm that n1.c_2.H behaves the same way for a non-group root. In practice the root here is cast to RelativeLayout anyway. Second, the casts on the results are kept, so a type mismatch still fails with a ClassCastException at the same point. I also need the viewbinding artifact on this module's classpath. It probably is already, given the sibling changes, but that still needs a look. I should search for any other remaining n1.c_2.H uses in this file.

A test should inflate the fragment's layout and check that every field of HomeBinding is non-null and of the right type. It should also remove one child at a time, for example trans_view, and assert that the resulting failure names that id. That pins down that the order and the reporting are unchanged.